The recipe screen's category icons are set from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image, or a crash, can appear. Each category should reliably show its own named drawable.

In RecipeFragment, setCategoryIcon switches on the Chinese category label and calls binding.recipeImage.setImageResource with raw integers such as 2131165506 through 2131165509. Those are generated resource IDs, and aapt does not keep them stable across builds. Any new drawable, a rename, or a change in build settings can move them, so a category can silently get another image or a missing-resource error. The fix is to import the app's R class and refer to R.drawable.recipe_daily_food, recipe_meat_seafood, recipe_low_calorie and recipe_happy_fruit by name. Labels that match no branch still do nothing, as they do now.

Other places that use the same literal need the same change. RecipeMineTest compares against getDrawable(2131165509), so it should use R.drawable.recipe_happy_fruit too. A test should check that after the fruit category is picked, the GradientDrawable colour of recipeImage matches the named resource. That ties the result to the resource name and not to a number that can move between builds. A quick search for other 2131… literals in the project is also worth doing.